The home page fragment's presenter callbacks (tags, home page data, coupon list, coupon request) take their results as non-null types. The presenters and contracts are being loosened to hand back possibly-null values, so the fragment no longer compiles against them. A null result could also crash the screen. The fragment should accept nullable results and treat a null like "nothing to show", keeping its current state.

Right now `onTagsResult` calls `isNotEmpty()` on the tag list, `onHomePageDataResult` reads `homePageData.modules` whenever the code equals `successCode`, `onCouponListResult` reads `couponInfo.content` directly, and `onRequestCouponResult` compares against "true". The presenters are moving to nullable callbacks, for example `PairConsumer<CouponInfo?, Int>?` in the coupon presenters. Probably the contract views change the same way, so these overrides have to take nullable parameters to still override. Each body needs the smallest null handling that keeps today's behaviour. For tags, `isNullOrEmpty()` fits the existing comment: an empty result leaves `tags` cleared, the selected tag untouched, and the city detail still requested. For home page data, I add a null check next to the `successCode` check, so a null or a non-success code leaves the sections alone. For coupons, an early return on null content matches the rule that an empty list leaves the popup data untouched. `"true" == result` already handles null, so only the signature changes there.

I prefer these guards to `!!` or to defaulting to empty objects, because they keep the "leave things as they were" behaviour without creating fake data. Tests should check that null inputs to all four callbacks don't throw. A null tag list should still clear `tags` and still request the city detail. A null `CouponInfo` should not touch `popCenterCoupon`. A null home page data with `successCode` should not call `setModulesTitle`.